The reply row in the comment thread does not fit the code around it. Its listener and parameter contracts are written as Kotlin properties with non-null listener types. Neighbouring comment views are moving to getter-style accessors with nullable listeners, so implementers cannot supply "no listener" and must use a different shape for this one view. The row's reset also needs to work against the current comment text view. The goal is for the reply row to follow the same accessor style and nullability as the other comment views, with its rendering, highlight fade and mention handling unchanged.

Today `CommentReplyLineView` inflates `R.layout.comment_reply_line_view` through a `CommentReplyLineViewBinding`. `resetView` clears content by calling `reset()` on `commentContentText`. Its two contracts are made of `val` properties. `ReplyListener` exposes nine non-null `View.OnClickListener` properties. `ReplyParam` exposes the avatar `imageRequest`, name, badge, `text2`, edited flag, an optional `Author`, the content spans, like and dislike state and counts, and the highlight and own flags. `ReplyViewState.bind` copies all of these into observable fields. `setParam` uses `isHighlighted` and `isOwn` to pick between showing the colour at once, fading, or going transparent.

The other comment views are moving the other way, though not in one direction. `CommentLineView.CommentLineListener` turns into nullable getter functions, and `CommentWithTopRepliesView` now feeds it through calls such as `getLikeClickListener()`. `QuotedCommentReplyLineView.ReplyClickListener` keeps its getters but makes them nullable. The rule I take from this is that listener contracts become functions returning nullable listeners. The reply row is the outlier: implementers written in the getter style cannot satisfy `val` members, and a non-null type rules out leaving a click slot empty. So I convert every `ReplyListener` member to a `get…ClickListener()` function returning `View.OnClickListener?`. I also move `ReplyParam` to functions: `getImageRequest()` becomes nullable, and `getName()`, `hasBadge()`, `isEdited()`, `isLiked()`, `isHighlighted()`, `isOwn()` and the rest follow. In `Author`, `isDeleted()` and `isBlocked()` become functions. `name` and `subtitle` stay properties, because that is all the callers need, and I keep the edit small rather than rewrite the nested type.

I could instead leave the properties and add adapters in the callers. That would put a second, differently shaped layer next to every implementer, while the neighbouring views change their interfaces directly. Changing the interface itself keeps one contract per view.

`bind` has to keep its exact semantics while the accessors change. A deleted or blocked author still counts as blocked. A mention still links only when `getAuthor()` is non-null and not blocked. Deleted still wins over blocked for the status string, with 0 meaning no text. Like and dislike counts of 0 or less still map to null text. `showLikes` still needs both `isShowingLikes()` and a positive count. `countText` is still filled even at 0. The remembered `isHighlighted` flag is still true only for own, highlighted replies, so the fade in `setParam` fires only when a non-own highlighted reply follows an own highlighted one. `imageRequest` becoming nullable is fine because the observable field already takes whatever is set. Whether the avatar binding adapter accepts null still needs a look.

The binding type changes to `CommentItemBinding`, and reset now calls `requestExpand()` on `commentText`. I need to check that the layout passed to `DataBindingUtil.inflate` actually generates that binding class and exposes a `commentText` view with that method. The pairing of `comment_reply_line_view` with `CommentItemBinding` looks unusual, so I verify it before relying on it. Moving from reset to expand is also a behaviour change for recycled rows, and I should confirm it is intended. Beyond this view, every `ReplyListener` and `ReplyParam` implementer has to be updated to the new member shapes. The same goes for the layout XML, if it references these members.

A test should build a fake `ReplyParam` and check several cases after `bind`. A deleted author with a blocked flag gets the deleted string. A blocked-only author is not linkable and gets the blocked string. A null author is not linkable and gets 0. Likes at 0 give null text but a formatted `countText`. `showLikes` is false when either condition fails. For the highlight sequence, an own highlighted bind followed by a non-own highlighted bind starts the fade, an own highlighted bind shows the colour at once, and any other order ends transparent. A listener returning null for every slot should also bind without crashing.